Fragments and activities reach their view binding by calling getBd() everywhere, which reads like Java in a Kotlin codebase and clutters every sRefreshLayout call. Binding access should use the idiomatic Kotlin property form throughout the screens so the code is consistent and easier to read.

Right now DetailDataFragment calls getBd() in onActivityCreated to set up sRefreshLayout, in refresh() to trigger autoRefresh, and in finishiQuery() to close the refresh and load-more indicators. TalkFragment and LikeListActivity do the same. The call style is Java-like. Kotlin lets a getter be read as a property, so it is cleaner to write bd. I'm probably exposing the binding as a bd property in BaseFragment and BaseActivity, but I need to confirm how they declare it so the property form actually resolves. I won't add a local val alias in each class, because that only moves the noise around.

Behaviour should stay the same: the same binding object, the same listeners, the same finish calls. Other call sites in files I haven't gone through yet also need converting so nothing is left calling getBd(). A test isn't really needed. A build plus a pull-to-refresh and load-more check on these screens should confirm the indicators still open and close.